In the account list, a row for an account whose type is not recognised is collapsed, but views are recycled. When that collapsed view is later reused for a known account type, the row stays hidden at zero size, so valid accounts can vanish from the list. Rows of known types should always show at their normal size.

The bind code in AccountAdapter handles unknown account types in the else branch. That branch sets the container's layoutParams width and height to 0 and calls gone(). Nothing in the known-type branches restores the container, though. Because BaseQuickAdapter recycles view holders, a holder that once showed an unknown type keeps its zero size and gone state when it is rebound to a valid Account. I have no hard-coded original dimensions to go back to; they come from the item layout, possibly match_parent or wrap_content constants.

So, the first time I collapse a container, I capture its real width and height into an adapter-level containerSize pair. At the top of every bind I reapply that pair, if it is set, and make the container VISIBLE. The else branch then collapses it again where needed. Storing the size per adapter instead of per holder works only if every row uses the same layout params, which seems likely here. A test should bind an unknown type, then rebind the same holder with a known type, and check that the row is visible with its layout dimensions restored.